Across many screens, a private or protected helper is named handleBackPress, yet none of them handles the back key. One loads read-item ids from the database, others bind views or build a popup, and one deletes a schedule. The names should say what each method does, so readers and callers are not misled.

In MaiboxTransactionActivity, handleBackPress takes GlobalApp from getApplication, sets dataService to its databaseHelper, and queues LoadDataTask on the ThreadPoolManager executor. Per the comment, that task reads which mailbox tip items have already been read. onCreate calls it after initViews and bindListeners. Nothing about the back key happens. The name is probably a leftover label reused across the codebase, and it invites wrong assumptions. Someone might move the call into a back handler.

I'm renaming it to loadReadIds and updating the onCreate call, keeping the same order and body. The sibling list activities do the same job and get the same name. Methods that do different work get their own names: deleteSchedule, initPopup, readIntentAndBindViews, loadAuditorsIfStale, initViews. One name for everything would repeat the problem. Comments that cite the old name need updating too. There is no behaviour change, so compiling, plus a quick check that read ids still load when the screen opens, covers it.